The step-two verification screen still calls the photo-picking pieces under names that no longer agree with the rest of the app. The picker helper, the shared gallery photo holder, the photo-deleted event and the presenter's loading-cancel method are being brought under one naming across the publish, report and verification screens. This screen has to follow, or it will not build. Once it does, it should behave as before: add photos with a cap of six, preview a tapped photo, react when a photo is deleted from the preview, and stop work when the loading dialog goes away.

Today VerifyStepTwoFragment does four things through shared pieces. It opens the picker through PictureHelper.openPhotoSelector with a limit of 6 and the current local media. It fills GalleryActivity.PhotoHolder before it starts PhotoPreviewActivity with page_id 3 and the tapped index. It subscribes to PhotoDeleteEvent in onPhotoDeleted, where it adds the header count to the data index and then calls notifyItemRemoved. It wires the loading dialog's dismiss to presenter::onDialogDismiss. Other screens named the same ideas differently: ReportActivity used selectPictures, PublishActivity used PhotoPickerHelper.openPicker, and the presenter callbacks varied too. The shared classes are now settling on PictureHelper.openImageSelector, GalleryActivity.GalleryHolder, PhotoDeletedEvent and, for this presenter, cancel. That leaves this fragment referring to names that will not exist.

I will not add compatibility aliases in the shared classes. A second name would keep the inconsistency alive and let new callers pick either one. So I update the import, the subscriber's parameter type, the selector call, the holder access, and the method reference passed to setOnDismissListener. I also fix the two comments that name the holder and the event, so they don't point at old names. The listener stays a dismiss listener here, unlike PublishActivity, which uses a cancel listener. Only its target changes. I still need to confirm that presenter's cancel has a signature that fits OnDismissListener, meaning it takes a DialogInterface. Dismiss also fires when showLoading(false) calls dismiss, so cancel runs on a normal hide as well as a user cancel. I should check that this path is harmless.

The subscriber is the subtle part. RxBus-style dispatch matches on the parameter type. If one publisher still posts the old event class, or the new class lives in a different package than com.syronix.india.model.event, onPhotoDeleted silently stops firing. The code would compile, but the list would not update. I need to check that PhotoPreviewActivity posts PhotoDeletedEvent, that it still carries a public position field, and that registration stays paired with the unregister in onDestroyView. GalleryHolder also needs the same getInstance and setPhotos shape that PhotoHolder had.

A test should pin down three things. Deleting a photo in the preview removes the adapter item at position plus getHeaderLayoutCount(). The footer opens the selector with a cap of 6 and the existing selection pre-checked. Tapping a photo puts the presenter's list into GalleryHolder before the preview opens, with the right index. Beyond that, the build itself is the main check for the remaining renames.